Looking up the unified inbox or other pseudo folders through the mail content provider fails. These folders use negative ids such as -200, and the provider rejects their URIs as unknown. Single-folder lookups should accept these ids so screens that resolve the current folder keep working.

Right now the matcher registers TABLE_FOLDER + "/#" as FOLDER_ID. UriMatcher's "#" wildcard accepts only a run of digits, so a segment like "-200" fails because of the leading minus sign. That URI then matches nothing and probably ends in the provider's unknown-URI path. The pseudo folders, with the unified inbox at -200, have no row in the folder table, but callers still resolve them by id. I'll switch the pattern to "*" so any segment maps to FOLDER_ID. I'll add a comment there explaining why.

I can't keep "#" and add a second pattern for the pseudo folders, because UriMatcher has no wildcard for signed numbers. The catch is that "*" also lets non-numeric segments through. Wherever the FOLDER_ID id gets parsed, probably with ContentUris.parseId or Long.parseLong, I still need to check how it handles garbage and a missing row. A negative id should yield an empty or synthesized result rather than an exception. Tests should cover three cases: a query on folder/-200 resolves as FOLDER_ID without throwing, folder/5 still behaves as before, and a non-numeric segment fails cleanly.